The section view classes are hard to read. Local variables have throwaway names like `x` and `m`, and listener parameters are named `arg0` and `arg1`. `findViewById` results are cast redundantly. The wanted outcome is descriptive names and no needless casts across the section views, with no change in behaviour. Readers should be able to follow what each line does at a glance.

In `LogSectionView`, `setEvents` casts the result of `view.findViewById(R.id.task_section_listview)` to `ListView` and stores it in `x`. `resetListLayout` stores the margin params in `m` and reuses `x` for the list. `findViewById` is probably generic in the SDK we build against, so it infers the target type and the explicit cast adds nothing. I drop that cast and rename the variables to `listView` and `layoutParams`. The `(ListView) list` cast stays, because `list` is declared as a plain `View`. The `MarginLayoutParams` cast also stays, because `getLayoutParams` returns the base type. The truncating `(int)` on `getDimension` is left as it is, since this is a rename-only pass.

The same cleanup applies to the other section classes and to `ActionInfoSection`. There the `ActionArgumentInfo` casts go only if `getActionArgumenList` is typed. Its declaration still needs a check before those casts are removed. Behaviour must not move, so the existing UI tests should simply still pass. I also need to confirm the build's compile SDK supports the generic `findViewById`.